The account options screen notifies its callback interface through four methods that are told apart only by a bare number: 4, 1, 3 and 5. Anyone implementing or reading the interface has to remember that 4 means trash, 1 means sent, 3 means drafts and 5 means junk, or find that out from comments. This makes wiring a handler to the wrong folder easy to do and hard to spot in review. The four callbacks should have names that say which folder each one changes, in the interface and in every class that implements or calls it, with no change in behaviour.

In this delegate, four overrides each build a MailAccountSetupChangeFolderFragment with a fixed mode number and attach a matching FolderModeNCallback. The comments already spell out the meaning: mode 4 picks the trash mailbox, 1 the sent mailbox, 3 drafts and 5 junk. The methods themselves are named only onChangeFolderTypeN, so that meaning lives in comments instead of in the contract. OptionItemClickListener dispatches to them after looking up the mailbox id by the same type numbers, and AccountOptionsListener implements the same four methods.

I am renaming each method in AccountSetupOptionCallbacks after its folder, to onChangeTrashFolder, onChangeSentFolder, onChangeDraftsFolder and onChangeJunkFolder. I am not swapping the four methods for one generic method that takes the type number. That would need less code, but callers would still pass magic numbers and implementers would have to branch on them, which is the confusion I want to remove. The mode integers stay as they are inside the bodies, because MailAccountSetupChangeFolderFragment.newInstance and the non-callback fallback MailOptionResultActivity.startChangeFolder still take them. I keep the order of the declarations in the interface. Parameter names in this class (mailboxId, mailboxType) do not match the interface's (accountId, mailboxId), and the caller passes the account id first. That naming is unclear and worth a separate look, but I am limiting this work to the method names.

Because these are interface methods and the overrides carry @Override, the compiler will flag any implementer I miss. The interface, this delegate, AccountOptionsListener and the call sites in OptionItemClickListener all have to move together. I still need to search the project for any other implementer, or for reflective or string-based references to the old names. The pairing matters most: each renamed method must keep its original mode number and its FolderModeNCallback. A slip here would quietly send the trash picker to the sent folder.

A test should check, for each of the four option items, that the click calls the callback method named for that folder. It should pass along the account id and the mailbox id found for type 4, 1, 3 or 5 respectively. It should also confirm that the delegate still builds the change-folder fragment with mode 4, 1, 3 or 5 for trash, sent, drafts and junk.